Many activities still cast the result of findViewById to the target view type, for example (Toolbar) and (RecyclerView). With the current generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove them across the activities so lookups read cleanly and behave exactly as before.

In ScanCodeReceiveQRHistory, onCreate looks up qr_history_toolbar and qrHistoryView and casts each result explicitly, to Toolbar and RecyclerView. The same pattern appears in other activities: ScanCodeReceiveQRList, LiveChatArchiveActivity, NewGroupActivity, AddParticipantsActivity and ReferralSummaryActivity. The assignment targets are typed fields or typed locals. Because findViewById is generic, the return type is inferred from the assignment and the cast does nothing. I drop the casts and leave everything else alone: setSupportActionBar, registerForContextMenu, the layout manager and the adapter wiring stay exactly as they are.

The assignments carry the type, so the compiler still checks it and a wrong layout id still fails at runtime as it does today. A cast only matters where the result is used inline without an assignment. Those spots, for example a call chained directly on findViewById, would need one kept, and I still need to look for any in the files not covered here. There is no behavioural change to test beyond a clean build and the screens opening as before.